In the person-identification screen, the method that checks the form before submission is named `onPaySuccess`, which implies payment handling and misleads readers. It should carry a name that says it validates the form, so the commit handler reads clearly and maintenance is easier.

Right now the private method `onPaySuccess` in this activity checks the form in on-screen order. It shows a toast for the first missing item, such as "请输入真实姓名！" for an empty name. It returns true only when the three text fields are non-blank and the four photo paths are set. The `commit_btn` case calls it before `identifyPresenter.memberAuth`. Nothing about it relates to payment, so the name contradicts its own doc comment. The same name also appears for unrelated methods in other classes, such as a viewfinder getter and a password submit, which makes searching confusing.

I'll rename it to `validateForm` and update its single call site in the click handler. I'm not touching the logic, the toast order, or the return contract. Because it is private, no callers outside this class should break, but the build will catch any I've missed. A test should confirm that commit still calls `memberAuth` only when every field and path is present, and that it still shows the first-missing-item toast otherwise.